The ARC scan screen no longer builds against the current camera, logging, dialog and view-model code. It still imports the old logger and preview-frame types and calls dialog and view-model methods under names that have since changed. The sibling scan screen and the upload and phone-change screens have the same problem. The screen should compile again and behave exactly as before. That means the same failure and completion dialogs with the same buttons, neither dialog closable by tapping outside, camera frames still reaching the view model, and the scan state reset correctly on start and stop.

Right now ArcScanActivity imports Logger from app.logging and PreviewFrame from camera.preview.frame. The frame callback inside the camera setup has a generic invoke(Object) that casts to PreviewFrame and a typed invoke that hands the frame to the view model's processFrame. The dialogs are built with chained setters. The front-side failure dialog uses FaceFailedDialog with setMessage, setPositiveButton, setNegativeButton and setDismissible(false). The completion dialog uses NoticeDialog with setTitle, setMessage, setDismissible(false) and setPositiveButton. onStart and onStop set the scan state through vm.setStatus.

The cause is drift between this file and the code it depends on. The camera library delivers io.fotoapparat.preview.Frame. The logger the rest of the app uses lives in com.quadanix.euicv.widget. The dialog classes now expose setTitleText, setContentText, setOkButton, setCancelButton and setDismissable. ArcScanViewModel exposes setState instead of setStatus. The sibling ArcScanNewActivity is being moved the same way: it calls setState on the view model and setTitleText, setContentText and setOkButton on FaceFailedDialog. So I am matching an API the project is already settling on.

I could add compatibility shims that keep the old names alive. I would rather rename the calls at each call site. Shims would leave two spellings of every setter, and the other screens are moving to the new names anyway. One oddity to keep straight: these dialogs spell it setDismissable, while ConfirmDialog in the upload and phone screens uses setDismissible. I follow whatever each dialog class actually declares and do not try to unify the spelling here.

Behaviour must not move, so I keep every argument exactly as it is. Both dialogs still pass false for dismissability, so a stray tap cannot skip the retry or finish path. The failure dialog's OK button still dismisses, calls onStart and restarts the timeout. Its cancel button still runs the activity-finish path with the exit animation. Retry still flows through onStart, which sets STATE_FRONT_SIDE, so a retry always begins at the front side. onStop still sets STATE_PENDING and cancels the timer, which keeps the failure dialog from popping up while the screen is stopped.

The frame callback is the riskiest spot. The generic invoke casts its Object argument, so if the camera actually delivers something other than Frame, the cast fails at runtime rather than at compile time. I need to confirm that the camera setup in CameraActivity hands over io.fotoapparat.preview.Frame. I also need to confirm that ArcScanViewModel.processFrame takes that same type. The Logger import changes package, and its call sites in this file still need a look to check that the method names they use exist on the widget Logger. ArcScanNewActivity already calls Logger.logError, which is probably the one to use. The other screens need their own renames alongside this one.

A test should pin down the following. Calling onStart after onStop leaves the view model in STATE_FRONT_SIDE. onStop sets STATE_PENDING and cancels the timer. A frame delivered through the callback reaches processFrame unchanged. Both dialogs refuse outside-touch dismissal and show the expected title, content and button texts. The failure dialog's OK button dismisses it and restarts scanning, and its cancel button finishes the activity.